Several view models hold their per-request result in a field called userCenterInfoResponseMutableLiveData, even though they have nothing to do with user center info. CartNumViewModel is one of them: its field only carries a success signal for a cart quantity change. The misleading name makes these classes harder to read and maintain. Field names should describe what each field actually holds.

In CartNumViewModel, the field userCenterInfoResponseMutableLiveData is a MutableLiveData<String>. Each call to getList(CartNumRequest) creates it fresh, calls loadList, and returns it. On a response with code 200, loadList sets it to an empty string as a bare success signal. The name looks copied from a user-center view model. It suggests a user info payload that this class never carries. The same name shows up in CartDeleteViewModel, CartAddViewModel, MoveCollectionViewModel, CollectProductViewModel and EditPersonalInfoViewModel, so I'll rename them all together.

For these String-result classes I'm choosing resultMutableLiveData. It's generic enough to cover an empty success signal, a message, or data.toString(). UserInfoViewModel really does hold a UserInfoResponse, so there I'll use userInfoResponseMutableLiveData instead. The field is private and keeps the same type and return value, so callers of getList shouldn't change. I should still grep for any other references to the old name. No new test is needed, since behaviour is identical; a compile and the existing runs cover it.